In SpecialTestYearPop, the field that holds the show/dismiss listener is spelled with a zero where the letter "O" belongs (mOnShow0rDismissListener). It doesn't match the listener type or the setter, and it is easy to mistype or miss in a search. The field should be spelled correctly here and in the other popup classes that share the typo, with no change in behaviour.

SpecialTestYearPop keeps an OnShowOrDismissListener in a private field whose name has a digit zero instead of the letter O. That field is assigned in setOnShowOrDismissListener. It is read in showAsDropDown, which calls onShow before super.showAsDropDown, and in dismiss, which calls onDismiss after super.dismiss. Nothing is broken at runtime, but a search for "OnShowOrDismissListener" misses this field, and the name looks like the type name when it is not.

The field is private, so renaming it to mOnShowOrDismissListener only touches its declaration, the setter and the two call sites in this class. The public setter keeps its name, so callers don't change. The same typo shows up in SpecialTestSubjectPop, MyTestTypePop, MyTestWaysPop and a second SpecialTestYearPop, so I rename it in all of them at once for consistency. I leave the null-check style as each class has it: some use ?. and some use an explicit null check with !!. I keep the ordering of onShow before showing and onDismiss after dismissing. The rename changes no behaviour. A test would only need to confirm that the listener still gets onShow and onDismiss in that order. Compiling is the real check that no reference was missed.